In MapUtil, a few spots store a value in a temporary local only to return it or add it to a total on the very next line. This adds noise to already dense geometry code. The wanted outcome is the same results with those throwaway variables gone, so the route-cost loop and the division helper are easier to read.

The helper that calls getDivRem stores x / mod in calc and then returns calc. In the point-optimizing loop, two nearly identical branches each compute getDistance from the last entry of optimizeList to the new point s, assign it to a double named temp, and add temp to cost. Neither local is used again, so I can return the division directly and add the getDistance result straight into cost. This is purely a readability cleanup.

I am keeping the duplicated branches and the repeated optimizeList.get(optimizeList.size() - 1) calls as they are. Merging them into a shared helper would be a bigger structural change than this tidy-up needs. Behaviour has to stay identical. The division still divides by whatever getDivRem returns, so if mod can be zero the same exception appears as before. The distance is still only added when optimizeList is non-empty, before s is appended. A regression test should pin the accumulated cost and the list contents for a sample path, plus the helper's return value for a few inputs.